On page five of the seller property disclosure, a seller who has saved progress but has not yet started the disclosure can hit a crash. This happens whether the progress comes from the host activity or from the server lookup. populateFields and submitProgress then run against a missing disclosure model. These sellers should simply get an empty disclosure to fill in and save, not a failure.

spdsModel starts as null and is set in one of three ways: from the fragment arguments, from the host activity's saved progress, or from the progress lookup callback. The field comment warns that populateFields and submitProgress dereference it without a null check. There are two gaps. In the saved-progress branch, if sellerProgress.getProgress().getSpdsModel() is null, spdsModel is left as it was, which can still be null. In the lookup callback, spdsModel is set straight from response.body().getSpdsModel(), so a body without a disclosure puts null in and populateFields runs right after. I plan to fall back to a new SpdsModel in both places. I don't want to add null checks throughout populateFields and submitProgress, because a seller without a disclosure is a normal state, not an error, and an empty model lets them fill it in and save it.

The non-2xx branch still leaves spdsModel unchanged, so that path can still be null, and I'm not addressing it here. I'll update the field comment to mention the fresh-model case. Tests should cover two things: progress with no disclosure model produces a non-null, empty spdsModel, and a successful lookup whose body has no model populates the fields without crashing.